The lesson viewer screen that shows English lines beside their Malayalam text is hard to read and maintain because its names don't match what they hold. The Malayalam array is called `hi`, the selected topic is `farPoint`, the Malayalam row list and its text view use "arabic", and the play-pronunciation button is called `delete_btn`. Other locals, like `LL` and `corr_wordsList`, say nothing useful. I want these names to describe the data and controls they refer to, so the code can be worked on without guessing. What users see and do must stay exactly the same.

Right now `onCreate` reads the "advanceddata" extra into `farPoint`, puts it in the header, and sends it to Firebase as MAIN_CONTENT_TITLE. It then runs a long chain of separate ifs that match it against fixed titles and load two parallel resource arrays, `en` and `hi`. The adapter shows one row per English line. On each bind it copies `hi` into a list named `arabic` and shows the entry at the same position in a TextView named `listItemText_arabic`. The button that plays the pronunciation is stored in `delete_btn`. None of these names fits. The arrays are Malayalam, nothing here is Arabic, nothing gets deleted, and `farPoint` doesn't say it is the lesson topic. The names were probably carried over from a screen built for something else, and they mislead anyone reading the parallel-array rules in the comments.

My plan is a rename only. `hi` becomes `mal`, `farPoint` becomes `topic`, the `arabic` list and its view become `malayalam` and `listItemText_malayalam`, and `delete_btn` becomes `play_btn`. In the adapter setup, `LL` becomes `listView`. The `ContentList`/`corr_wordsList` pair folds into a single `englishLines`, built straight from `Arrays.asList(en)`. The same folding removes `arabicList` in `getView`. With that, `java.util.List` is no longer used and its import can go. The `ContentViewerWithVoice.this.` qualifier on `do_firebase` is also unneeded, since that call runs directly in `onCreate` and not inside an inner class. The call stays where it is, because `firebaseAnalytics` is assigned there and is used right after.

I could go further. I could replace the if chain with a map from title to resource ids, or build the Malayalam list once rather than on every bind. I could also rename the layout ids `list_item_string_arabic` and `delete_btn`. I'm not doing any of that now. Each would change structure or touch layout XML and other code that refers to those ids, and that needs its own review. Keeping `R.id.list_item_string_arabic` and `R.id.delete_btn` as they are means the Java-side names change and the views they find stay the same.

The behaviour has to match exactly. The header text, the Firebase user property, the per-title arrays, and the `flag` setting for the two letter topics are all untouched. The row count still comes from the English list alone. The Malayalam text is still read at the same position. The font asset is still loaded by the same file name on each bind. The image button still passes the row's Malayalam text under "imageData". The play handler still picks its clip by comparing text. The only thing I need to watch is that every reference to `hi` and `farPoint` gets renamed. Since these are fields and a final local, any reference I miss fails to compile, so it can't silently keep old behaviour. The doc comments that mention `hi` also need updating so they stay accurate.

The same cleanup applies to two sibling screens. In `PracticeTopics`, the `bookList`/`your_array_list` pair becomes one `topics` list, its `List` import goes, and the `add_price` button, which actually opens a topic, becomes `open_btn`. In `ShowImageContent`, the `poppins_bold` typeface is actually the Malayalam font file, so it becomes `malayalam_font`.

Since nothing should change for users, a test should lock in the visible behaviour. For a known topic such as "Vowels (Swaram)", check three things: the header shows that title, the list has as many rows as the English array has entries, and row i shows the English and Malayalam entries at index i. For one of the two letter topics, tapping the image button should start `ShowImageContent` with that row's Malayalam text as "imageData". A compile plus a smoke run through one letter topic and one phrase topic on the practice screen would cover the sibling files.